The Spark voice-call model reaches its networking, JSON and logging libraries through short package names (vl, km, xc) and single-letter methods such as o, b, m and a. It does not line up with the real OkHttp, Okio and Gson APIs or with the project's logging helper, so it is hard to read and cannot be maintained against the actual dependencies. The sibling speech and TTS models are being moved to the same real names. This class should use the standard library calls and the current project types, and its connection, message handling and auth-URL behaviour must stay exactly the same.

Right now the class imports HttpUrl, OkHttpClient, Request, Response, WebSocket and WebSocketListener from a package called vl, ByteString from km, and TypeToken from xc. It logs through LogUtils.debug and LogUtils.error. It keeps its four listeners as a Listener type. The calls are opaque. Request.Builder().o(authUrl) sets the URL. header.o("code") and the other .o("text"), .o("status") and .o("audio") calls read JSON members. HttpUrl.m(...) parses the base URL, and .b(name, value) adds the authorization, date and host query parameters. The close callback is an override named a(WebSocket, int, String). None of this matches the public OkHttp or Gson method names, so the code only works against those unclear names.

The fix is to point every import at the real packages: okhttp3, okio.ByteString and com.google.gson.reflect.TypeToken. Each call then becomes its documented equivalent: url(...), get(...), HttpUrl.parse(...), addQueryParameter(...) and onClosed(...). LogUtils becomes app.util.Logger, which the other models already import. I could instead keep a thin adapter that maps the short names onto the real ones, but that keeps the confusing names alive in every caller. The sibling files (the TTS player, the real-time ASR model and the free-talk recognizer) are moving straight to the real names, so this class should match them.

The close callback is the piece that needs the most care. Once the anonymous listener extends okhttp3.WebSocketListener, a method still named a would no longer override anything, and the @Override annotation would break the build. It has to become onClosed so that socketOpen is still cleared when the server closes the socket. onOpen and onFailure already carry their real names and stay as they are. The message-parsing logic stays untouched. This covers the non-zero header code check that reports an error and returns, the iat, nlp, cbm_command, cbm_llm, tts and event branches, and the accumulation of nlpText, cmdText and llmText. Only the member accessor and the logging calls change.

The auth URL is the other sensitive spot. The code swaps wss:// for https:// before parsing, adds the three query parameters, and switches the scheme back only after building. That order keeps the parameters encoded, and I keep it. HttpUrl.parse can return null on bad input. The free-talk sibling checks for this explicitly, so I should look at how this class's connect error path behaves when that happens. I am not changing that behaviour here.

Some things outside this file have to move with it. The setter signatures switch from Listener to Callback, so the AiCallModel interface must declare the same type, or the @Override annotations fail. I also need to confirm that app.util.Logger really exposes debug and error methods taking a tag and a message. The siblings call Logger.d and Logger.e, so I can't assume the longer names exist. Any other uses of ByteString and TypeToken further down the file must resolve against okio and Gson. The session helper's newWebSocket must accept an okhttp3 Request and listener.

Tests should pin down the behaviour that is easy to lose in a rename. buildAuthUrl should return a wss:// URL carrying authorization, date and host query parameters. A message whose header has a non-zero code should produce a single error carrying that code and the header message, and its payload should be skipped. A tts frame with status 2 should still close out the reply. A close event should leave socketOpen false. A compile check over the whole module also confirms that no single-letter call or old import is left behind.